Multi-bar charts misbehave in several ways. A chart with no rows fails to draw. With many rows, the later bars land past the chart's right edge. A bar that has its own label text loses it. A long press fires for every bar in the chart instead of only the one under the finger. An empty chart should draw cleanly, every bar should stay inside the chart, a bar's own label should be used, and a long press should report only the pressed bar.

When `headbar.scalexstep` is 0, the slot width `step_scx_dip` comes from `(scx_width-20)/datasize`. With an empty data list that divides by zero, so I clamp the divisor with `Math.max(datasize,1)`. An empty list draws nothing per bar anyway, so a divisor of 1 changes no visible output. In the non-tween branch, the bar's left edge is `place.L()+leftmargin+(step_scx_dip/9)*(step_scx_dip*wh)`. That multiplies the inset by the slot offset, so each bar's x advances by about step_scx_dip squared over nine per index and later bars run off the chart. The intent is clearly a one-ninth inset inside each slot plus the slot offset, which matches the `step_scx_dip*8/9` width, so the `*` becomes `+`. In `drowText`, `txt` starts null and is only filled with `headbar.scalexText` when the cell has no text of its own. A cell that does have text therefore ends up with null, probably breaking the drawing. Starting `txt` from `cell.cellbar.text` fixes that and keeps the fallback.

The long-press check inside the touch handler only tests elapsed time since `leventtime` and ignores whether this bar is the one being touched. So every bar that passes through fires `onPress`. I add the existing `down` flag to the condition, which is the same flag passed to the touch listener. Tests should cover three things: with twelve rows, the last bar's right edge stays within the chart's right edge; an empty chart draws without throwing; and after a down and then a move 2500 ms later on the first bar, the listener has recorded exactly that one cell.